The lifestyle camp home goes stale. After I adjust my diet target, write a sleep diary entry, change my sport goal, or switch to another tab and come back, the home still shows the old data and the old device tip until I pull to refresh. The device tip also stays the same when the message centre's watch and device check changes the tip list. Tapping the health-assessment to-do only pops up a single questionnaire dialog. It should open the camp's questionnaire page, which lists both the general questionnaires and the task questionnaires, so participants can fill in any of them.

Today LifestyleCampFragment loads the project data during its normal setup and shows the camp guide the first time. Nothing reloads when the fragment comes back into view. Pages it launches, such as AdjustingDietaryGoalsActivity, SleepDiaryDetailActivity and the sport goal page, change data that the home summarises, so returning to the home leaves those cards out of date. The device tip is drawn through showDeviceTip, but nothing redraws it after the tips change elsewhere.

My plan is to override onResume and call viewModel.loadProjectData() and showDeviceTip() there. The first resume follows the initial setup, which already loads. A resumedOnce flag skips that first call so we don't load twice. I also require project to be non-null, since loading without a project makes no sense. I'm choosing onResume over an activity-result callback for each launched page. It covers every launch site plus tab switches in one place, and it doesn't force the pages to return results. The cost is a reload every time we come back, which is acceptable for a home screen.

For tip changes, I'll listen on LiveEventBus for "device_tip_list_change" (String payload), which the message centre's watch and device check probably posts, and call showDeviceTip when it fires. The observer is registered in initListener with `this` as owner, like the existing listeners, so it follows the fragment's lifecycle. I should still check that the sender uses the same key and type.

The health_evaluation case currently reads todoEvent.value?.questionnaireUrl and shows DialogUtils.showHealthEvaluationDialog, and it does nothing when the URL is null. I'll replace that with a plain start of LifestyleQuestionnaireActivity, which lists the questionnaires and fetches each link itself. This means the to-do no longer depends on questionnaireUrl being present, and I need the import. A test should show the camp route, wait for the to-do list to contain the health-assessment row, click it, and assert that the next started activity is LifestyleQuestionnaireActivity, then go on to check that page's listing. The sport test can cover the return path by changing the goal and checking that the home's sport card shows the kept goal.